The request code in CommModer still reads endpoint addresses from the API client through the old descriptive field names: the token URL, the answer-record URL and the app-update URL. The shared API client now exposes these endpoints under different names. The token fetch, the answer logging and the version check need to build and reach the same endpoints through the current names. Until then the module does not compile.

In CommModer, getTokenData posts a form-encoded password grant to AppHelper.getApiClient().tokenUrl. The method that logs an answer, sending xh and date among its params, posts to answerRecordUrl. UpdataApp posts the app version code to updateAppUrl. The API client's endpoint fields now use different names: token, SendZTLog and GetEdition. The older names no longer match what the client provides, so these three references are the problem. Other screens are moving the same way. The reply, note, QA-detail, follow and note-list calls switch to AddComment, submitnote, aqdetails, addgz and GetMyNote, and some of those screens also pick up UIActivity and the event classes from the tianhuavideo packages.

I could add aliases on the client so the old names keep working. That would leave two names for every endpoint, and the other callers are already being moved, so I'll point each call at the current field and leave everything else as it is. The request bodies, params, tags and callbacks stay unchanged. Some names are inconsistent in casing or meaning, such as SendZTLog and GetEdition, but I'll use them exactly as the client defines them. The check that matters is that each call resolves to the same endpoint as before. A test should confirm that the token, answer-log and update requests still go to their expected URLs with the same parameters. I still need to look for any other references to the old field names in the files I haven't touched.